The machine block classes (the solar panel, launch pad and burner press blocks, plus the solar panel's ticker) still do an instanceof check and then cast the same value by hand. Clean this up so each check binds the typed value directly, keeping behaviour the same: the same drops on removal, the same exception and the same GUI opening.

In SolarPanelBlock, the removal path checks whether the block entity at the position is a SolarPanelBlockEntity, then casts it again to call drops(). The use path throws IllegalStateException when the entity is not a SolarPanelBlockEntity, then casts entity a second time to pass it to NetworkHooks.openGui. The check and the cast repeat the type name, and nothing ties them together. I want pattern-matching instanceof instead: panel in the drop branch and provider in the use branch. In the negated form, provider is definitely assigned after the throw, so openGui can take it directly.

Behaviour must not change. Drops still happen only when m_60734_() differs between the two states, and they happen before the super call. A missing or foreign entity still throws the same message. The ServerPlayer cast stays as it is. LaunchPadBlock, BurnerPressBlock and the solar panel ticker have the same pattern, so I am changing them alongside for consistency. A test should confirm contents drop when the block is replaced by a different one and that the GUI opens for a valid entity.